The tab switcher should show what each tab's page looks like, but the thumbnails are unreliable. A snapshot can be taken before the page has finished loading, and its size depends on the web view's size. Once a page has fully loaded, its tab should reliably get a readable thumbnail that is stored with the tab.

Right now scheduleThumbnail posts a delayed job. The job takes the engine's view, gives up if the view has no size or is not attached, then draws the whole view through a quarter-scale canvas into an RGB_565 bitmap sized at width/4 by height/4. It never asks the page whether it has finished loading, so the snapshot can catch a half-rendered page. Drawing a web view through `View.draw` may also not capture its content well. I want the capture to belong to the web view engine. That way it can first ask the page for `document.readyState` and render only once the page is ready. MainActivity then just casts to WebViewWebEngine, awaits `renderThumbnail()` inside its coroutine, skips the tab when that returns null, and keeps the same UpdateThumbnail and saveTab steps.

The test needs to pin down the full path. Robolectric's web view has no size from layout, so I set `mRight` and `mBottom` to 1280×720 by reflection. After pageFinished I idle the main looper for 1600 ms. Then I assert that the last evaluated script was the readyState check and answer it with "complete". Finally I wait for `thumbnailHash`, load the stored file from the `tab_thumbnails` cache directory and decode it. The decoded width must be 400. The old quarter-scale rule would have given 320 for this view.